Several helpers in ImageUtil put a computed value into a local variable and return that variable on the next line. This adds noise and draws redundant-local lint warnings. The helpers should return their results directly, with no change in behaviour, so the utility code reads more cleanly.

In ImageUtil, three methods follow the same assign-then-return pattern. The file-name helper stores the substring after the last "/" in fileName. The bitmap loader stores the BitmapFactory.decodeStream result in myBitmap inside its try block. The Base64 encoder stores the NO_WRAP string in imageEncoded. None of these locals is used for anything else, so I can return each expression directly. Evaluation order stays the same, and so do the exception paths. The download still sits inside the try, so the catch still returns null. The timestamp ".jpg" fallback is untouched.

The same cleanup belongs in the sibling utilities so they stay consistent. DateTimeUtil returns the formatted date directly. AndroidFileFunctions and WebImage pass the Context.MODE_APPEND or MODE_PRIVATE constants inline. ViewUtil drops its unused sdk and width locals. A test only needs to confirm that outputs do not change. Inputs containing a slash should keep returning the trailing segment. The Base64 output should match the previous encoding.